On the unpaid orders tab, once paging has reached a short last page, the list seems to treat itself as finished for good. If new orders arrive and one is then cancelled, the refreshed first page is full again, but scrolling to the end should load the new second page and doesn't appear to. Users then can't reach their older orders.

The unpaid list pages by loading more when the user scrolls to the end. By the end of the existing test it holds 21 rows, with order 1 last, after a short final page. I suspect the "no more pages" state, or the page counter, survives the refresh that follows a cancel. If so, once the first page comes back full again, scrolling to the end either does nothing or asks for the wrong page. The fix probably belongs where the list reloads after a cancel: reset paging to the first page and clear the end-reached flag, rather than special-casing the cancel path. Other paged lists may need the same treatment and still need a look.

The test should extend the existing scenario. I seed two new orders (200 and 201) from the seed record, scroll to the top, and cancel row 0 through the dialog. I wait until N201 heads the list, which proves the refresh happened. Then I scroll to row 19 and wait for 22 rows, with order 1 at index 21. That is 21 plus two new orders minus the cancelled one.